In ChatManager, the response-handling code calls the server's reply "message" and the original outgoing payload "localMessage". In a chat module, where "message" also means a chat message, this is confusing. It hides which object holds ChatVersions and ChatInfo and which holds LocalTime. I want the parameter names and the related comment to state plainly which object is the server response and which is the request that was sent. Behavior must not change at all.

Right now onResponse(int type, JSONObject message, JSONObject localMessage) dispatches type 801 to applyVersions(message) and type 802 to applyChatInfo(message, localMessage). applyVersions reads "ChatVersions" from message. applyChatInfo reads "LocalTime" from localMessage and "ChatInfo" from message. So "message" is what the server returned and "localMessage" is what we sent. That is easy to get backwards, all the more since applyChatInfo also builds lists of actual chat messages such as newMessages. The comment warning that localMessage must carry LocalTime in milliseconds has the same ambiguity.

I rename the parameters to response and request in onResponse, applyVersions and applyChatInfo, and update that comment to say request. These are local parameter names only. Java callers bind by position, so the ResponseListener interface contract is untouched, although its declaration probably uses the old names and could be aligned separately. I keep the method signatures and types as they are and do not add wrapper types. A pure rename is the smallest change that fixes the readability problem. The null checks, the getJSONObject and getLong calls, the loop over ChatChannel.count, and the comment about a missing ChatVersions stopping ticker.start() all stay exactly as they are.

No new test is needed. The existing behavior for 801 and 802 should still hold: a null response returns early, a missing LocalTime in the request drops the whole update, and a missing ChatVersions key means polling does not start. Any existing tests should pass unchanged.